The payment-type screen calls its list adapter and the Paytm transaction manager through cryptic short method names (x1, f0, r1, z). A reader cannot tell which call wires up row clicks, which fetches a row, which replaces the list, or which starts the payment. The calls should use the libraries' readable method names so the screen is easy to follow. Its behaviour must stay exactly as it is, and it should match the sibling purchase screens getting the same treatment.

In this activity the adapter is a BaseQuickAdapter subclass. It gets its click callback through x1, returns the clicked row through f0(position), and takes the loaded list through r1(types). Paytm's TransactionManager is started with z(this, payRequestCode). The surrounding comments already describe the intent: choose a branch from the clicked row, pick the state view by list size, and start the Paytm flow under payRequestCode. The odd names just hide that intent. I am mapping each call to its readable counterpart: setOnItemClickListener, getItem, setNewInstance and startTransaction. The sibling activities (BuyMemberInfoActivity, BuyDiamondActivity, BuyMemberShipActivity) use exactly these mappings for x1, f0 and r1, so I stay consistent with them. I am not wrapping the adapter in a helper. A plain rename is the smallest change and keeps the call sites recognisable.

The semantics must not move. getItem may return null for an out-of-range position, just as f0 probably did, so the handling after it stays as it is. setNewInstance should still be followed by the size check that switches stateLayout between content and empty. I have not confirmed that the adapter and Paytm library versions in the build actually expose these names; that still needs a look. Field reads like item.e and item.d are untouched. A test should check three things: clicking a row still routes to the same branch, an empty list still shows the empty view, and startTransaction is invoked with payRequestCode.